Dragging a relation end to a new place can leave the model half-changed. When an association end is dropped onto a presentation of its own association class, an error is shown but the edit still goes through, possibly part-applied. An unexpected error during the reconnect also leaves the open transaction hanging instead of undoing it. For generalizations, keeping the source end while moving the target end skips every check on the new target. Refused or failed reconnections should leave the model exactly as it was. A moved generalization target should always be checked against the rules.

In the execute path of ModRelationPntsCommand, a transaction opens and the relation's modification is recorded. The model element is then reconnected by type. For a plain UAssociation this calls reconnectAssociation. Along that path, the association-class check reports "KnobBadLocate" when the target presentation is one of the association class's presentations, and then returns false. Nothing tells the caller, so the transaction carries on and is probably committed. Whatever reconnectAssociation has already changed before that point stays in place. I want the refusal to reach execute so it can roll back and return.

I will add a field that records the refusal. It is reset right after beginTransaction, set in the association-class check, and tested after reconnectAssociation. An exception would also work, but the check already reports its own message. The existing catch would report "KnobBadLocate" a second time, so a flag is simpler. Resetting it at the start of every transaction stops an earlier refusal from blocking a later, valid drag.

The inner try only catches the specific knob-location case, which rolls back. Any other exception goes to the outer catch, which only logs it, leaving the transaction open. I will add a general catch inside the inner try that logs and rolls back. The outer catch then only covers failures before the transaction begins, and its comment needs to say so.

canReconnectGeneralization returns true at once when the new source equals the original source presentation. That means a changed target is never checked. The fix is to skip only the source-side block in that case and let the target-side rules run, and the method comment should say this. Tests should cover four cases. First, dragging an association end onto its own association-class presentation leaves the model unchanged and reports the error once. Second, a valid drag after a refused one succeeds. Third, an unexpected exception during reconnect rolls the transaction back. Fourth, a generalization with an unchanged source and an invalid new target is refused.